The hot category grid in this fragment can come up empty after its view is recreated, for example when the fragment returns from the back stack. The adapter is kept, but fresh data never shows on the new grid. The categories should always show on the grid currently on screen.

Today setHotCategoryData builds hotCategoryGridViewAdapter only the first time and attaches it to mCategoryGridView right then. On every later call it just calls resetList on the existing adapter. The adapter lives in a fragment field, so it probably outlives the fragment's view, while mCategoryGridView is probably re-inflated when the view is rebuilt. A new grid then never gets an adapter. resetList updates a list whose adapter is attached only to the old grid, so the screen stays blank.

I keep the single adapter instance and its in-place resetList path. Dropping the adapter, for example by nulling it when the view is destroyed, would also work, but that changes the lifecycle in a second place. Instead, after resetting, I check whether mCategoryGridView.getAdapter() is already this adapter and set it only if not. That way the common case does not pay for a needless rebind. I also update the comment. A test should rebuild the fragment's view, deliver data again, and assert that the new grid's adapter is the retained one and shows the new items.